In StayDetailLayout the container between the check row and the footer is named CountentLayout. The name is misspelled and capitalised like a type. It should read as a normal local variable, matching the cleanup of unclear names in sibling layout classes, so the code is easier to read and search.

StayDetailLayout builds a FreeLayout that fills the space below checkLayout and above footerLayout. The footer is created first so it can be referenced there. The code keeps that container in a local called CountentLayout and then adds recyclerView_student into it, below studentFunctionLayout. The name has two problems. It misspells "content", and it starts with a capital letter, so at a glance it looks like a class rather than a local. The sibling layouts are getting similar cleanups, such as topTile to titleTv and lp1_2_7 to sParams, so this one should follow the same convention.

I'll rename it to contentLayout and update its single use when the RecyclerView is added. This is a pure rename of a method-local variable. The constructor arguments, the BELOW/ABOVE rules, the margins and the layout manager all stay exactly as they are, so nothing outside this method is affected. There is no behaviour to test beyond the file still compiling. A quick visual check that the student list still sits between the check row and the footer is enough.